Opening Marketing from the More section ("/more/marketing") shows only a plain placeholder instead of the real marketing preferences. Users need to see each channel with its switch, toggle all of them at once, save their choices and retry if loading fails.

Right now ScreenComponents.MessageScreen, the content for the Marketing destination, just calls app.navigation5.DestinationScreens.show with the label "Marketing". The same placeholder serves the other destinations nearby, such as Manage TV and Data portability. It ignores both the navigator and navigatorImpl arguments, so nothing loads and nothing can lead back. The fix is to hand the destination to the new marketing options composable in app.marketing3. That composable gets SyncViewModel from Koin, follows its state and draws the options over the destination's NavigatorImpl.

I cast navigatorImpl to app.sessions.NavigatorImpl and pass the composer and changed flags straight through. The other placeholders stay as they are. I should still confirm that the caller really passes a NavigatorImpl, because a wrong type would fail at the cast. A test should check that MORE_MARKETING shows the marketing preferences title, not the placeholder label, and that it moves through loading, error-with-retry and the list of channels.